The repository's data-source interface is shaped around ledgers. It takes only a params type and an item type, and its methods have ledger-specific names such as listLedgers, getLedger, loadMatterSummary and saveLedger. Sources whose list result is not a plain list of items, like correspondence, cannot implement it cleanly. Callers also use per-feature entry points such as loadEvsaFen and loadCorrespondence. We want one generic contract that the office ledger, trust ledger and document sources all implement with uniform operation names, so repositories and message handlers can treat them the same way.

Right now OfficeLedgerDataSource implements DataSource<MatterParams, OfficeLedger> and overrides listLedgers, getLedger, loadMatterSummary and saveLedger. Only getLedger does any work. When matterId is non-null it builds service.getOfficeLedger and hands the call to enqueueCall. A null matterId makes no request, so the callback is never invoked. The other three methods are TODO stubs. The list callback is hard-wired as ServiceCallback<MutableList<OfficeLedger>>, so the interface can only express "list of the same item". The correspondence source needs a list result of DocumentListData with DocumentItem as its item type, and that does not fit.

I'll make DataSource take three type parameters: the list result, the item, and the params. I'll rename the operations to fetchList, fetchItem, fetchRaw and saveItem. OfficeLedgerDataSource becomes DataSource<MutableList<OfficeLedger>, OfficeLedger, MatterParams>. Its bodies stay exactly as they are, including the null-matterId behaviour and the TODO stubs. I considered adding a separate interface for correspondence, but that would split the repository layer again, which is the thing I'm trying to remove. TrustLedgerDataSource gets the identical treatment. A Java DocumentDataSource implements the new shape with DocumentListData as its list type and throws NotImplementedException for the unused methods. The message handlers change to call repository.fetchList and use concrete params types, so the repositories probably need to follow the same naming. I still need to look at other implementers and callers of the old method names.

Tests should pin down two things for fetchItem. A non-null matterId must reach enqueueCall and deliver its result to the callback. A null matterId must never touch the callback. Compilation is the main check that every implementer matches the new generic signature.